The search screen calls its list adapters through unreadable single-character methods, ጲ and ᙨ. Nobody reading the code can tell what they do, and the history screen has the same problem. These calls should use the adapter's normal, readable API for replacing the list and for reacting to a row tap. The screen's behaviour must not change, so the code can be maintained and reviewed with confidence.

In SearchActivity, refreshHistory loads PositionHistory.queryAll() and hands it to historyAdapter.ጲ. If the list is empty, it shows layoutHistoryEmpty. The search result branch hides layoutSearchEmpty, shows rvSearch and passes tempList to searchAdapter.ጲ. Both adapters register tap handlers through ᙨ with a lambda that takes (_, _, position). The search handler exits early with return@ᙨ when a tip has a zero latitude or longitude, or an empty poiId.

From how they are used, ጲ replaces the adapter's data and ᙨ registers an item-click listener. The lambda shape and the use of adapter.data fit the usual adapter API, so I plan to call setList and setOnItemClickListener in their place. The labelled return inside the search handler has to be renamed to return@setOnItemClickListener, because a Kotlin label follows the name of the function that takes the lambda. If I leave the old label, the code will not compile.

The same rename has to happen in HistoryFragment, where adapter.ጲ(records) becomes setList. That file also changes RecordsStore.instance calls to direct RecordsStore calls, so I still need to check that RecordsStore can be called that way. Other callers of these odd names probably exist elsewhere too. Behaviour has to stay the same. An empty history still shows the empty layout. Tapping a search tip still reloads history before the zero-coordinate and poiId check, and a rejected tip still leaves the page open. A test should check that a valid history tap returns RESULT_OK with the chosen Poi and finishes the activity, and that a tip with a zero coordinate or an empty poiId does not finish it.